Building the reservation tracking values crashes or can't be done when a room detail has no customer or hotel total price. Room details with a missing price block should simply count as zero in the summed gross and net totals. They should also not break the currency lookup on the first room, so tracking keeps working for incomplete reservation data.

The method loops over roomDetailModels and sums gross and net amounts from each room's totalPriceCustomer and totalPriceHotel. It reads the amounts straight off those objects and passes them to CommonUtils.nullSafe with a 0.0 default. That handles a null amount, but not a null price object. It then takes the first room and uses apply on totalPriceCustomer and totalPriceHotel to put the iso currency keys into values. If the model properties are now nullable (probably a model-side change), this code no longer compiles, and otherwise it would fail at runtime on a missing price.

The smallest fix is safe calls. In the sums, a null price object then yields a null amount, which nullSafe already turns into 0.0. For the currency, a safe-call apply skips the put, so that key is simply absent rather than filled with a placeholder. I keep the existing behaviour of taking currencies only from the first room, as the comment says. I also keep the zero sum when roomDetailModels itself is null.

Tests should cover a room with a null totalPriceCustomer and another with a null totalPriceHotel. The totals should include only the present amounts, and the matching currency key should be absent when the first room lacks that price.